The profile general-info view is internal, so code outside its module cannot use it. The shared image-loading and async helpers are also getting consistent callback names, and this view's background-image call has to keep compiling under them.

ProfileGeneralInfoView is declared internal, so it is only visible inside its own module. I want to drop that modifier so the class is public. The class's constructors and its IProfileGeneralInfoView contract stay as they are. Callers elsewhere can then build it or refer to it directly. Which modules need it still needs a look.

The other edit comes from the callback renaming across the project. Image loading is moving to clearer names: toBitmap's result callback becomes onLoaded, and Completable execute calls use onComplete. The onFinish builder I call here names its success handler onSuccess rather than success. I pass that handler as a named argument, so the old name no longer compiles. I only rename it. The behaviour stays the same: the foreground view is shown only after the background image loads successfully, then the image goes into the background ImageView. A test should check that the foreground stays hidden when the load fails and appears once it succeeds.